The file-entry type that the submodule wizard, the submodule tasks and operations, and the revision-compare classes take has the opaque name FileEntry2. It says nothing about what the type represents. It should carry a name that states it is a file inside a repository, used the same way everywhere, so signatures are easier to read and maintain.

SubmoduleWizard keeps the file it works on in a `context` field typed FileEntry2, and its constructor takes that type next to ObjectRef, RepositoryConfig, Config2 and ActionContext. The same type runs through SubmoduleUrlPage, SubmoduleAddTask, SubmoduleAddOperation, FileOpener.openFile, the commit callbacks, SubmoduleUpdater.resolveLayout, CloneSubmoduleCommand and both revision-compare base classes. The name gives a reader no hint of what it models. The type is passed around as a whole, so a rename is enough; adding a wrapper or an extra interface would only add indirection.

The type becomes RepositoryFile. I change the field and the constructor parameter here, and the parameter name `context` stays as it is. The other classes have to change in the same step, including abstract methods such as doCompare and the cast in ConflictSolverLauncher, or the code will not compile. Behaviour should not change. The check that matters is that the whole project builds and the existing wizard and compare tests still pass. I also still need to search for any leftover references to FileEntry2.